The muted-sources screen identifies its layout, its toolbar title and its empty-state view by raw numeric resource IDs. These numbers tell a reader nothing, and they break silently whenever resources are regenerated or renumbered. The screen should refer to its resources by their symbolic names.

In MuteActivity's setup, setContentView gets a bare integer and so does the toolbar's getText. The empty view is inflated from a third bare integer. Meanwhile findViewById in the same block already uses R.id.share_to_list and R.id.share_to_empty_view_container. The numbers are tied to one particular build of the generated R class. If that class is regenerated, they can point at the wrong layout or string, or at nothing, and the compiler won't notice. I'm replacing them with R.layout.list_with_toolbar, R.string.muted_sources and R.layout.mute_empty. The same list layout is used by the read-later and dream-settings screens, so I'm matching how those are being cleaned up.

I'm not adding new resources. The one thing to check is that these names really map to what the old numbers resolved to. The R.id references already compile here, so R is probably visible in this file, but that still needs confirming. Behavior should not change. A quick check is to open the screen and confirm it shows the list layout, the "muted sources" title, and the empty view when nothing is muted.